When a student opens an online exam's details, a progress dialog pops up and stays open after the exam's subject, marks, question count and duration have loaded. The spinner covers the screen for no reason. After the details load, no progress dialog should remain showing.

Right now ExamDetailsFragment.onViewCreated calls showProgress() before it starts observing the exam-details load, and that is what puts the dialog up. The test in ExamDetailsFragmentTest already checks that "Science", the pass and total marks, "10  Questions" and "45.0 Min" are on screen, so the data is arriving. The dialog probably stays up because ExamDetailsLoadedHandler never hides it, though I still need to look at that handler to be sure. Adding a hide call on every result path would be the alternative, but then any error path that skips the hide would leave the dialog stuck. Since the details show fine without a spinner, I'll just remove the showProgress() call.

For the test, after the details appear I'll assert that ShadowDialog.getLatestDialog() is either null or not showing. That covers both cases: no dialog was ever created, or one was created and then closed.